The shared Robolectric test base starts the stub server in a static once-per-class hook, and tests share whatever database connection the app's database helper singleton keeps from earlier tests. New sign-in, search and playback tests need the server to use the TLS provider Robolectric installs, and each test needs a fresh database, so the tests do not leak state into one another.

Today AppTestBase starts StubServer in a static @BeforeClass method, guarded so it only starts once per JVM, and sets the account and API host properties to its port. At class setup, though, Robolectric probably has not yet put Conscrypt first among the security providers. So the server would pick up a different TLS implementation from the one the app's HTTPS clients use inside the sandbox. Turning the hook into an instance @Before keeps the null check, so the server still starts only once. It just starts later, after the sandbox's providers are in place. Subclasses that read server in their own @Before, like SignInTest, still work, since JUnit runs the superclass's @Before methods first.

The other problem is WelleliaDatabaseHelper. It holds a static instance, and that instance keeps the previous test's connection even though Robolectric gives each test a fresh application. I clear the private "instance" field by reflection in @After. I don't add a reset method to production code just for tests. The cost is that a rename of that field breaks the tests at runtime, not at compile time. A test should pin down that signing in during one test leaves no stored user for the next.